Looking up a management unit (Gestiune) is confusing: the same lookup name is used for a lookup by denumire in one place and for the current management elsewhere, and a separate by-name lookup also exists. Callers should use one clear, consistent lookup by denumire, so the NIR article edit dialog reliably resolves the right management.

In the NIR article edit dialog, the constructor chooses the handing-over management when transferMagMag is set and the receiving one otherwise. It resolves that management by passing art.getGestiunePredatoare() or art.getGestiunePrimitoare(), probably the denumire, to Gestiune.find. The resulting Gestiune then drives aplicaModDepozit, live recalculation and the price-change check in salveaza. Elsewhere, Gestiune.find is also called with Common.getGestiuneCurenta(true), which is probably an identifier. JDialogModificarePret uses a separate Gestiune.getByDenumire for names. So one method name covers two kinds of key. That is the ambiguity I want gone.

Rather than keep find and make it guess what kind of key it gets, I am giving the by-name lookup one explicit name, findByDenumire. I am using it here for both branches and in JDialogModificarePret in place of getByDenumire. The current-management lookup in JDialogNIR moves to Gestiune.get. Any remaining callers of the old names still need a look so nothing is left on the ambiguous form. A test should pin down that both the transfer and the normal branch resolve the management with the matching denumire, so its tip drives depozit mode correctly.